The home screen's click listener starts nearly every switch branch by reading a default-flag constant from HomeActivity into a local variable, and nothing ever uses that variable. The same dead reads show up in the play-list listener, the generic finish handler and the search and catch-up callbacks, and each activity they touch declares a matching constant that exists only to feed them. This noise makes the click handlers harder to read and review. Please clean it out so each branch shows only what it actually does. Navigation, dialogs and exit behaviour must stay exactly as they are.

In HomeClickListener.onClick, almost every case block, default included, begins with `int flag = HomeActivity.DEFAULT_FLAG;`. The case that shows the "Coming soon" toast is the exception. The local is never read afterwards. Each branch then does its real work: it opens PlayListActivity, SettingsActivity, SearchActivity or CatchUpActivity through openActivity, or builds an Intent for SearchActivity, or calls openContents with a menu id, or builds an AccountDialog, SortDialog or ConfirmDialog, or calls exitApp. The flag does nothing, so it is pure noise.

The sibling listeners and callbacks follow the same pattern. PlayListClickListener reads PlayListActivity.DEFAULT_FLAG. ClickHandler's finish-only kinds read the constant of whichever activity they finish. SearchResultCallback and CatchUpEpgCallback do the same, and they also carry meaningless parameter names such as obj, obj2, serializable, num and bool. The cleanup therefore spans all of them. I can delete the constant from SearchActivity, CatchUpActivity, CatchUpEpgActivity, PlayListActivity and SettingsActivity once their readers are gone. HomeActivity and ContentsActivity each keep a DEFAULT_FLAG too. Before I drop those I need to search the project for every remaining reference, because any leftover read breaks compilation. I could use the constant somewhere instead of deleting it, but it is always 0 and no code consumes it, so giving it a purpose would only invent behaviour. While I'm in those callbacks I will rename the parameters to item, position and isClick, and ClickHandler's view2 to view, so the code reads plainly.

Removing a local that is assigned a compile-time constant and never read has no side effect, so the order of calls in each branch stays exactly the same. The comments explaining the lenient SimpleDateFormat and the pairing of dialog type 4 with ConfirmActionListener kind 3 stay as they are.

This is a behaviour-preserving change, so the main check is that the build compiles with no DEFAULT_FLAG references left. A useful test would drive onClick for each kind and check the resulting effect: kinds 0, 2, 11 and default start PlayListActivity, SettingsActivity, SearchActivity and CatchUpActivity; kind 10 starts SearchActivity with is_favorites set to true; kinds 4, 8 and 9 open contents with the live, movie and series menu ids.